The delete/update adapter for the cache tables extends an opaque base class, v_2, and overrides an unnamed method, d(), for its SQL text. Nobody can tell from it how it plugs into Room's statement lifecycle. It should read as an ordinary Room shared statement, consistent with its sibling insert adapter and the DAOs that use it.

Right now CacheDeleteAdapter extends v_2 and supplies its SQL through a public d(). A switch on kind picks the statement, for example "DELETE FROM knowledge_list_page WHERE userId = ?" for kind 0, and kind 3 expects lastUsedAt at position 1 and wordKey at position 2. Callers such as DeleteByIdAndKeyCallable are moving to acquire() and SupportSQLiteStatement.bindLong/bindString. So the adapter has to be a real androidx.room.SharedSQLiteStatement with a protected createQuery() override. Otherwise acquire() won't resolve, and the query text won't be the one Room compiles.

I'm keeping the single-class, kind-switched design rather than splitting it into one class per statement. PageCacheDao already passes kind values like 0 and 4, so a split would ripple further. The switch bodies and the parameter-order contract stay as they are. A test should acquire the statement for kind 3, bind lastUsedAt then the key, and confirm that the right pron_eval rows change. It should also check that kind 0 deletes only the given userId's pages.